The home screen test only checks a user who has history, so nothing covers a user with none. We want the test to also open home for a user who has no history (code "VX2024C"). It should confirm the history list is empty, the footer distance reads "0.00 KM", and today's date still shows. This guards the empty state against regressions.

Right now the test in HomeFragmentTest opens home for one user. It checks the footer date against `day.uppercase()` and the reset countdown text, then waits for the NFT photo drawable to load. Nothing covers an account with no recorded activity, so a crash or stale data in that case would go unnoticed. I probably don't need a separate test. I can reassign `home` with `TestSupport.openHome("VX2024C")` at the end of the existing one and reuse `day` and the `text` helper.

For the new user I'll pin down three things. The `HistoryAdapter` on `recyclerViewHomeHistory` reports an `itemCount` of 0. `textViewFooterTodayDistance` reads exactly "0.00 KM". `textViewFooterTodayDate` still matches `day.uppercase()`. I'm assuming "VX2024C" has no history in the test data, and that still needs a check. I also need to confirm that `text` reads from the newly opened home, not the previous one. No production code should need to change.